PersistenceFactory and its sibling Dagger factories call short, unclear helpers such as dagger.internal.c.e and implement dagger.internal.b. This makes the provision code hard to read and to match against the Dagger API. They should use Dagger's descriptive null-check names consistently.

PersistenceFactory's static create asks the AttachmentCacheProvider for a writer bound to the given Context. It passes the result through dagger.internal.c.e, and the class declares that it implements dagger.internal.b<FileStorage>. The class only has a static method and no get(), so I don't think the interface declaration does anything useful. It mainly ties the class to an unclear type name. The e call, though, is the null check a @Provides result must pass, and that check has to stay. I'm switching it to dagger.internal.Preconditions.checkNotNullFromProvides, so the failure message points clearly at a @Provides method returning null.

The same pattern shows up in many factories: Preconditions.e in the persistence factories, the view-holder factories and the executor-decorator factories. I'm renaming all of them together so the codebase stays consistent. The other pure-static persistence factories also drop their Factory interface. Factories that still override get() keep their interface. Further files probably need the same treatment, so I'll search for remaining uses of e. A test should check that a null writer from createAttachmentFileWriter still throws NullPointerException and that a non-null one is returned unchanged.